In the create-discussion screen, each list row ignores the sizing and margins set on its own root layout. Rows usually shrink to wrap their content instead of filling the list width. Rows should appear as the item layout defines them.

Right now onCreateViewHolder in CreateDiscussAdapter inflates item_create_discuss with View.inflate and a null root. Without a parent, the layout_width, layout_height and margin attributes on the item's root element have no LayoutParams to attach to, so they are dropped. The RecyclerView then gives each row default wrap-content params, which is why rows don't span the list as designed. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives. I'll use LayoutInflater.from(mContext) with attachToRoot set to false, because RecyclerView must add the view itself, and attaching it here would throw. That needs the LayoutInflater import.

I won't pass the parent through View.inflate, since that attaches the view to it. A check should confirm that the inflated row's width matches what the item layout declares, for example match_parent spanning the list, and that scrolling still recycles rows without errors.